The main-screen prompts lack coverage for one path. When a logged-in driver is asked to confirm their stored phone number and taps "Sim", the step should simply end and the phone-number update dialog should not open. A regression test should lock this in.

The existing tests in MainPromptsTest cover other prompts, but none confirm the stored number. I set up the state with logIn(). I then call resetCache() on AppConfigDataSource so the new-feature popup counts as seen, and clearRegisterForm() on UserRepository so the number is due for confirmation. With that state, MainActivity should show a DefaultBottomSheetDialog. I call launchApp() twice and keep the second result as the activity under test. Probably the first call only gets the app past startup, but I still need to confirm that. The sheet's view appears asynchronously, so I wait with waitUntil until it exists before clicking "Sim" inside it. Otherwise the click could race the sheet.

The test should pin down two outcomes after the confirmation. Second, main.updatingPhoneNumberDialog is not added, so "Sim" takes the "keep" path and not the "change" path. First, getCurrentUser() on UserRepository is null. I'm asserting the state that clearRegisterForm plus confirmation leaves behind. The production path is not changed here. If either assertion fails, that points to a real bug in the confirmation flow.